The document manager's repository no longer matches the rest of the app. It still calls the old DocDao method names, reads picture fields that were renamed (sort, timestamp, autoCrop), and uses cache paths as observable values rather than plain constants. Its own public names are also inconsistent with what callers now use: the picture editor expects an applyFilter call, for example. The module should build again. Repository calls should read clearly (get, save, create, apply), and documents and their pages should load, save, delete and sort exactly as before.

Today DocManagerRepository is a thin layer over AppDatabase's DocDao. It calls delete, update, updatePic, insertPic, deleteById, deletePicById, countPicsByDocId, findAll and findById. None of these match the DAO as it now stands, which offers deleteDoc, updateDoc, updateDocPics, insertDocPics, deleteDocById, deleteDocPicById, countDocPics, getAllDocs and getDocWithPics. The hand-written DocDaoImpl also shows that the doc_pics table now uses `position` and `create_time`. So the DocPics entity exposes position and createTime, not sort and timestamp. Every sort in the repository that uses `pic.sort` therefore has to switch to `pic.position`, or the page order breaks.

I want the repository's public names to follow the same verb scheme as the DAO. That means findAll becomes getAllDocWithPics, findById becomes getDocWithPics, insertDoc becomes saveDoc, providerDocDatas becomes createDocPics, and switchFilterNotSave becomes applyFilter. PicsEditViewModel already calls applyFilter, so this name is forced on me. The two deleteDoc overloads are also a trap: one takes a Doc, the other an Int id. I will rename the id one to deleteDocById so a caller can tell them apart at a glance.

Some smaller mismatches come along with this. AppConst's picture paths are now plain constants (PIC_CACHE_PATH, PIC_COMPRESS_CACHE_PATH), not holders read through `.value`. That affects the cropped-file and filter-file names, plus the compressor's cacheDir. recycleSafely is now called as a plain function, not an extension. logDebug from lib_base is no longer an extension either, so the points dump goes through LogUtil.logDebug and the unused import goes away. The gallery item's flag is now `isAutoCrop`. When I build a DocPics in createDocPics, I pass position and createTime and drop the explicit `pointsJson = null`. I am assuming pointsJson defaults to null in the constructor, so I should confirm that. MessureAreaCutVM passes it by name, so it is probably optional.

I am deliberately not adding shim methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the callers I know of are being moved anyway. The rest of the codebase still needs a search for findAll, findById, insertDoc, providerDocDatas, switchFilterNotSave and the Int overload of deleteDoc. Otherwise those calls would fail to compile, because Kotlin would no longer find a matching function.

getDocWithPics deserves care. The comment says the DAO yields null when no doc has the id, and the old code used a safe call before re-sorting pics. I need to check the nullability of the DAO's return type before I settle how the chain is written, because an unknown id must not crash. The rotation path is another edge case. It recycles the source bitmap before saving the rotated one and then recycles that too, and that ordering has to survive the switch to the function form. The docType branch still writes a second file only for types 0 and 2. For every other type, cropedFilterPath points at the same file as cropedPath.

For tests, I want getAllDocWithPics and getDocWithPics to return pages ordered by position. deleteDocById and deleteDoc(doc) should both remove the document row. updateDocPics should persist a changed filter id. createDocPics should assign positions counting up from the starting index, with cache files under PIC_CACHE_PATH. A lookup with a missing id should be covered so its behaviour is pinned down. applyFilter with ID_ORIGIN should still return the same bitmap instance.